Several activities give their bound views unclear names. In the login screen, the "remember password" checkbox (cb_box) is called myCheckBox, which makes the credential-caching logic hard to follow. Rename these fields to say what they hold, with no change in behaviour.

LoginActivity binds R.id.cb_box to a field named myCheckBox. The activity checks this box at startup when a saved "uname" is present. On submit, it reads isChecked() to decide whether to write the username and password into sharedPreferences. The name tells nothing about that role, so I am renaming it to rememberPwdBox. The same pass renames tv1, fevPsw, tvFevSubmit and age in the other activities.

The Butter Knife binding class assigns and clears the field by name. Its error strings ("field 'myCheckBox'") also embed the name, so the binder has to match the activity exactly. Otherwise it won't compile, or the error messages will name a field that no longer exists. The view id cb_box stays as it is, and so do the layout and the other bindings. I still need to search the project for any leftover uses of myCheckBox. A test should confirm that a saved username still pre-checks the box, and that checking it still persists the credentials.